The after-sales routes interface uses inconsistent names across screens: getBankSlipIntent, getBankSlipByContractIntent, createPaymentOptionsIntent, toContractHome, and others. Some of these names describe a destination, and others describe where the user came from. This makes call sites hard to read and easy to misuse. The route methods should follow one naming scheme that describes the target screen, and every call site should use it.

In the account selection screen, three calls go through routes. openBankSlip calls getBankSlipIntent with a BankSlipVO and TO_CONTRACT_HOME. openContractBankSlip calls getBankSlipByContractIntent with contractId as a Long. The automatic-debit info path calls getAutomaticDebitInformationIntent. The routes interface is being renamed to a create…Intent form named for the destination, so these become createBankSlipContractManagementIntent, createOverdueSimulationIntent and createAutomaticDebitInformationIntent. The contract-id bank slip entry is really the overdue simulation screen, which is why it gets that name. Its parameters are also renamed to id and bankSlipNavigateBack, so my named arguments have to change along with the method name. Keeping some old names as aliases would leave the same confusion in place, so I'm doing a clean rename.

The same renames have to happen in the automatic debit, payment options and base bank slip activities. The automatic debit and payment options activities use their own older names for the same routes, and this work is what unifies them. The navigateBack values stay exactly as they are. A test should check that each of these entry points still builds an intent for the same target activity, with the contract id and navigate-back extras it had before.